Signing without a key-store password on the command line should still work. When the password argument (pass-signerkeychooser) is left out, the user should be asked for it interactively in a login window titled "Aláírás" when they press sign. OK with the right password should produce a signature that verifies and reaches the signature-ready listeners. "Mégsem" (Cancel) should produce no signature. A wrong password should show an error window and produce no signature. Today this interactive path is probably missing or untested, so users who don't want the password in the arguments have no way to sign.

At present Main's signing tests always pass the password through the arguments, so the key store opens without asking anything. Interactive entry needs a JAAS-style callback handler that can show a modal dialog, collect the password (and a user name or certificate choice where the callbacks ask for them), and write the answers back. DialogLoginGUIComponent fills that role: on OK it writes the answers into the callbacks, and on cancel it clears the password and the choice. CertificateBox shows the chosen certificate. The rest of this work is pinning down Main's behaviour end to end.

In MainTest I add a helper, signThroughTheLoginDialog. It sets the order XML and turns off _ShowUseThisKeyStoreInTheFuture so that prompt doesn't get in the way. It then drops "pass-signerkeychooser" from the arguments, starts Main, and registers an addXmlSignatureReadyListener that records the new value. Because the modal dialog blocks, sign has to be queued with invokeLater and not called directly. The helper waits for a showing JDialog titled "Aláírás" by polling Window.getWindows, up to 200 times with a 50 ms sleep. On the event thread it types into the first JPasswordField of the content pane and clicks the button with the given text. An empty invokeAndWait afterwards probably lets signing finish before the result is read, but I should confirm that signing completes within that flush.

The tests pin down three outcomes. With "changeit" and OK, the result passes verifies. With "changeit" and "Mégsem", the listener gets nothing, so the result is null. With "rossz" and OK, there is no signature, and an error dialog appears whose title is "java.io.IOException". A background closer thread watches for that dialog and disposes it so the blocked sign can return. I then join the closer for at most 10000 ms and assert it is no longer alive.

Some edge cases need care. Matching buttons by text across every AbstractButton could also hit check boxes, but no check box should be labelled "OK" or "Mégsem". Cancel must not fire the listener with an empty string. The error path must not leave a stray modal dialog behind that breaks later tests. I also still need to check that Main actually chooses the dialog handler when the password argument is absent, and that the error dialog title really is the exception class name the test expects.